The VIP equity screen no longer compiles against the current payment module. The callback interface it imports, the WeChat pay info class, and some property and method names it uses have been renamed or moved. The screen needs to build again while keeping the same behaviour: Alipay and WeChat payments start as before, a cancel does nothing, and a failure still shows the server's message, or "支付失败" when the server gives none.

VipEquityFragment still imports PayCallback from the old `callback` package and overrides onPayFailed. It builds the Alipay request by setting a payParams property on AliPayInfo. For WeChat it builds a PayInfo and sets timeStamp. The third-party pay, share and login modules now expose one set of callback interfaces under `i4`, where the failure hook is onError(code, message). The WeChat request type is WXPayInfoImpl, whose field is spelled timestamp. AliPayInfo carries the order string in orderInfo, and JoinPayFragment and TaskPayFragment already assume that. I could add an adapter or keep old-name aliases in the modules. But every caller is moving straight to the new API, so adapting this fragment directly is simpler and stays consistent.

The work here is mechanical. I switch the import to i4.PayCallback, rename the override to onError with the same message-or-default toast, and set orderInfo from the payParams string. I construct WXPayInfoImpl and assign timestamp. The remaining WeChat fields keep their current names, but I still need to confirm them against WXPayInfoImpl. The `i4` package name is unclear, yet it is what the modules expose, so I follow it. onCancel stays empty. Share and login callbacks in other screens move to onError in the same way. A test should check that a null message falls back to "支付失败", and that the WXPayInfoImpl handed to PayHelper.pay carries every field from WxPayInfoBean, timestamp in particular.